Header and footer views added to recycler lists through the wrapper adapter do not stretch across the list. On the vote detail screen the like/comment bar sits narrower than the list. On the company page the inviter ranking and relation graph sections do too. They should span the full list width.

The header and footer views in WrapperAdapter are usually inflated or built without a parent. That means they often have no layout params. When onCreateViewHolder hands them to ViewHolder.create, RecyclerView falls back to the layout manager's default params. Those are probably wrap_content in both directions, so the views shrink to their content. The fix I want is in the adapter: before creating the holder, look up the view by viewType in headerViews, then footerViews. If it has no layout params, give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I leave views that already carry params alone, so any caller that deliberately sized a header keeps its choice. I'm fixing this once in the adapter rather than setting params at every call site, because every screen using the wrapper benefits.

The tests should pin the measured widths against the recycler's width. In the vote detail test, the parent of news_detail_approval_rl and the news_detail_comment_flag_count_tv view should both match activity_vote_detail_recyclerView. The company page tests should make the same check for the inviter rank section and the relation graph view against the enterprise content recycler view.